The in-app payment channel list still opens its web checkout pages with plain http addresses: the Vnpt bank page, the Codapay and UOLPay pages on the www host, and the PayPal web-pay page on the api host. These pages should load over https instead, so that checkout is not blocked or silently failing on devices and webviews that refuse plain http. The request path, the query parameters and the per-channel values sent with each page must stay exactly as they are now. Only the scheme should change.

When a user picks a payment channel, DisplayChannelList fills a payparams map. Depending on the channel, it holds values such as goods_name, currency_code, client_email, user_name or is_debug "0". It then hands the map to ApplicationUtil. The Vnpt, Codapay and UOLPay branches call openWebPageNoBasicparam with channel_id. Channel "42" calls openWebPage with the PayPal address. Each call uses a hard-coded string that starts with http. The likely cause of the trouble is that newer Android releases, and the webview on them, by default refuse plain http loads unless the app opts in. The payment hosts will probably also expect https. Either way, the checkout page may never appear.

The code suggests an obvious alternative. The Const class already holds MEGABANK, UOLPAY, CODAPAY and PAYPAL with the same addresses, so these branches could just reference those constants. I'm keeping the literals here and changing only their scheme. That keeps this change to a scheme switch, with no change to where the values come from. Const is being moved to https in the same pass, so the two copies still agree. Folding the duplicates together is worth doing later as its own step.

Everything after the scheme has to stay the same. That covers the hosts, the m/c/a query strings, the map keys and values, and which helper each branch calls, so the server sees exactly the same request. The PayByCard fallback in the else branch has no URL and is untouched. I should still check other places that build payment links. The bluepay constants are getting https in Const, including the redirect_url values embedded in them, and every http address there becomes https. Other classes may hard-code their own addresses, and those need a look. I also need to check whether the openWebPage helpers rewrite or prepend anything to the URL they receive. If they do, that could turn the scheme back to http.

A test should pick each channel branch and capture the URL handed to ApplicationUtil. It should assert that the URL starts with https and that the rest of the string matches the current path and query. It should also check that the payparams map, and channel_id where it is passed, are unchanged. A quick manual run on a recent Android version should confirm each checkout page actually renders.